The shop price screen still calls the old networking helpers, HttpHelper and HttpParams. The rest of the app is moving to one shared client, AsyncHttpClient with RequestParams, so this screen is left on the outgoing API. Its back handling also listens for R.id.btn_error_back instead of the action bar's back control (title_right) that the other screens now use. This screen should load prices through the shared client and close when the back control is tapped.

Right now httpPrice builds an HttpParams with the shop id under "shopid". It posts to "/guke-home/shop/priceList" through HttpHelper.post, and ShopPriceCallback handles the reply. onClick calls finish() for R.id.btn_error_back. The sibling shop details, settings and feedback screens are switching to AsyncHttpClient.post with RequestParams. BaseActivity.requestNetwork now takes RequestParams too, so the old classes are on their way out. I'll apply the same substitution here: construct a RequestParams, put "shopid", and call AsyncHttpClient.post with the same path and the same callback. The request body and the response handling stay the same. Whether ShopPriceCallback still fits what AsyncHttpClient.post expects needs a look.

For back handling, the other screens now finish() on R.id.title_right. I'll match that and add a short comment saying it is the action bar's back icon, since the id name reads oddly. The layout_phone branch stays as it is. A check should confirm that tapping the title_right control closes the activity and that opening the screen still issues one priceList post carrying shopid.